When the channel coroutine hands a stream URL or an "unavailable" error to the player channel presenter's view, it casts the view state to the channel view type. A comment warns this cast can throw. The casts should go, with the same view calls and behaviour kept.

Today both nested runner classes in ShowChannelCoroutine reach the view by casting presenter.viewState to PlayerChannelPresenter.ChannelView. One calls provideUrl(uri). The other calls showError(R.string.channel_unavailable) and then prints the exception's stack trace. A doc comment above run() says the cast throws ClassCastException if viewState is not a ChannelView. My understanding is that viewState in PlayerChannelPresenter is probably already typed as ChannelView. If so, the casts are redundant and the warning describes a failure the compiler already rules out. I need to confirm that declaration before dropping anything.

If the type holds, I call provideUrl and showError on presenter.viewState directly and delete the comment. I keep the order of showError and printStackTrace, along with its comment, so the stack trace still prints after the view shows the message. Widening the declared type or adding a safe cast would hide a real mismatch rather than remove noise, so I avoid both. A test should check that the URL reaches provideUrl and that the error path calls showError with channel_unavailable.